In the bind-phone screen's binding class, the view fields don't carry the names of the views they bind (the area-code text is `titleText`, for example, and the send-code text is `sendCodeButton`). Callers that use the real names, such as `areaTv` and `mineTvCode`, don't line up with it. The bound view model is also a public field, so Kotlin's `binding.vm = x` writes that field directly. The screen then never marks itself dirty and never rebinds. Setting the view model should always refresh the views, and the field names should match the views.

Today `ActivityBindPhoneBinding` declares its view references under names that don't match the views. `titleText` holds the area-code text, `backIcon` holds an image, `nameLabel` holds the phone button, and `sendCodeButton` holds the code text. It also exposes `@Bindable public VM vm`, which `getVm` returns. The Impl subclass reads that field through `ActivityBindPhoneBindingImpl.super.vm` inside its inverse listeners. In `setVm` it assigns the field, sets dirty bit `0x4L`, calls `notifyPropertyChanged(64)` and requests a rebind.

The real defect is the public field. From Kotlin, `binding.vm = x` can land on the field instead of on `setVm`. When that happens the dirty flag isn't set, no property change is notified and no rebind happens, so the screen quietly shows stale data. The fix the code itself points to is the usual binding layout: a `protected VM mVm` field that only the subclass touches, so that `vm` as a Kotlin property can only mean `getVm`/`setVm`. I'll rewrite the field's doc comment to say this, so nobody makes it public again. Keeping the field public and telling callers to call `setVm` by hand is easy to get wrong. The sibling `ActivityLoginVerifyCodeBinding` moves to `mVm` in the same way, and its Impl already reads `mVm`.

Renaming the fields means renaming the constructor parameters and assignments to match, in the same order. In the Impl, the `setTag(null)` calls, the inverse listener that reads `areaTv`, and the listeners that read `mVm` all have to follow. While I'm there, I'll replace the literal `64` in `setVariable` and `notifyPropertyChanged` with `BR.vm`, so the id can't drift from the generated one. Any Kotlin or Java code that still uses the old names, such as `titleText` or `sendCodeButton`, probably needs updating too, and I still need to search for it. `getVm` still returns null until `setVm` runs.

A test should check three things. Assigning `binding.vm` from Kotlin should trigger `executeBindings`, so the area code and phone appear in `areaTv` and `phoneInput`. Typing into `areaTv` should write back through `vm.getAreaCode()`. `setVariable(BR.vm, vm)` should return true, and any other id should return false.